In the combined-goods screen, a quantity typed into one sub-good's row can end up in another sub-good. This happens when the rows are redrawn in place, for example in a different order, while the quantity field still has focus. Each typed quantity should stay with the sub-good it was typed for.

In convert, CombineSkuAdapter binds the quantity EditText by calling setText(item.qty), then setting the focus listener, then setting editText.tag = item. The shared watcher is attached only to the focused field, and it writes into whatever model the tag points to. When a focused row is rebound to a different item, such as after the data is reversed and notifyItemRangeChanged runs, the field stays focused and keeps the watcher. setText then fires the watcher while the tag still holds the old item, so the new row's quantity gets written into the previous sub-good's model.

The smallest fix is to set the tag before setText, so the watcher always sees the model for the row being bound. Detaching and reattaching the watcher around setText would also work, but reordering is enough and keeps the single-watcher design. I'll update the class comment and the inline comment to explain why the order matters. A test should type "3" into the focused first row, reverse the data, and notify a change for both rows. It should then check that the first model's qty is still "3" and the second model's is still "1".